Sorting news crashes when an item's date is empty or in a format the comparator cannot read. The list should still sort, newest first, with items whose dates cannot be read placed after all dated ones, so one malformed feed entry cannot break the news screen.

Today `NewsComparator` parses both dates inside a try block. It only prints any `ParseException` or other exception, then calls `resultDay.after(targetDay)`. If either string was empty or in another pattern, its parsed date stays null, so the comparison throws a NullPointerException and the whole sort fails.

After the catch blocks I add a fallback for when either date is null. It parses both strings again with `format.parse(..., new ParsePosition(0))`, which returns null on failure instead of throwing. If either date is still null, I return a fixed order: a parsed date sorts before an unparsed one, and two unparsed dates compare equal. That keeps the comparator consistent, which a sort needs, and leaves the existing after/before logic for two good dates unchanged.

A test should run a mix through `NewsUtil.getJsonArrayToList`: an empty date, a slash-separated date, and two dash-formatted dates. It should check that the ids come out as 4, 3, 2, 1, newest dated items first and undated ones last. I still need to confirm how the empty and unreadable entries end up in that order between themselves.